The UGC content bottom bar still relies on the older account, sign-in and toast helpers, and on the old login callback names (onLoginSuccess and onLoginCancel). Other comment screens have moved or are moving to one shared set of helpers. The sign-in callback's method names also differ from screen to screen. This bar should use the same helpers and the same callback contract as those screens, while keeping its behaviour: a logged-in user gets the reply dialog, a logged-out user is sent to sign-in, and an empty send shows the "no empty allowed" message.

Today the bar decides login state through AccountUtils.getInstance(context).isLoggedIn(). It routes logged-out users through InputMethodUtils, either requireSignIn with a callback from the comment box's touch handler or startSignIn from the reward/dialog path, and it reports an empty send with ToastUtils.showWarning. The callback it passes overrides onLoginSuccess and onLoginCancel. The comment dialog fragment overrides onLoginSuccess and onLoginFailed instead, so the failure method already has a different name from one screen to the next. The sibling files are moving to AccountManager.loadUserInfo, ManagerUtil.startSignInWithCallback and startSignIn, ToastUtil, and a LoginCallback with onSuccess and onFailure. If this file keeps the old names, it probably stops compiling once the interface is unified.

The migration is mechanical, and I keep it that way rather than reworking control flow. The touch handler still acts only on ACTION_UP. The logged-in branch still calls replyTo(null, mCommentCache). The post-login path still waits off the UI thread and then opens the dialog back on it, with an interrupt only cutting the wait short. The failure callback stays empty. The reward path still shows a dialog only when the context is a FragmentActivity, and the sign-in fallback keeps its existing (Activity) cast. One could wrap the new helpers behind a local adapter to keep the old call sites, but that would only keep the old names alive, so I call the new helpers directly.

The one visible difference is the empty-send feedback. I swap ToastUtils.showWarning for ToastUtil.showCroutonRes with the same R.string.no_empty_allowed. The dialog fragment uses ToastUtil.showToastRes for the same string, so the two places may now look different; that is worth a look. I also need to confirm that AccountManager.loadUserInfo returns an object with isLoggedIn() that reads the same stored state as before. A stale or cached read would change which branch a freshly logged-in user takes.

Beyond the shown siblings, any other implementors of SignInActivity.LoginCallback and callers of the retired helpers need the same treatment; a project-wide search should find them. Tests should check five things. A logged-in touch-up opens the reply dialog and a logged-out one launches sign-in. onSuccess leads to the dialog appearing after the delay, and onFailure leaves the bar untouched. The empty-send button shows the no_empty_allowed message.